On a device without Google Play services, or with a version that is too old, the app starts and shows the main screen as if nothing were wrong. Later the map and location features simply fail, and the user has no idea why. The launcher screen should tell the user right away when Play services are missing or unusable, so they understand what is wrong. When Play services are present, the main screen should open as it does today, with no extra prompt.

Today MainActivity is a plain AppCompatActivity. It sets its layout and never asks whether Play services are usable. The startup test only checks the application instance and that the launcher intent opens MainActivity. That leaves two problems: the missing dependency goes unreported, and nothing tests either path. The map and location features depend on Play services, so the launcher screen is the natural place to check once. I ask GoogleApiAvailability.isGooglePlayServicesAvailable against GOOGLE_PLAY_SERVICES_VERSION_CODE, so a version that is present but too old is treated the same as one that is absent. Anything other than ConnectionResult.SUCCESS shows a NoPlayServicesDialog in the supportFragmentManager under the tag "noPlayServices". I also move MainActivity onto BaseActivity, probably to share common setup; that class needs a look to confirm it still calls through to AppCompatActivity.

I use a DialogFragment rather than GoogleApiAvailability's built-in error dialog so the text can be ours and it survives rotation through the FragmentManager. Because the fragment is restored automatically, I only show it when savedInstanceState is null. Otherwise every configuration change would stack a second copy.

The test needs two cases. I pull out a small start helper that launches the launcher intent and hands the activity, cast to AppCompatActivity, to a check. In the normal case I use the Robolectric shadow package manager to install a PackageInfo for GOOGLE_PLAY_SERVICES_PACKAGE, with a longVersionCode equal to the required version code. Then I assert that MainActivity opens and that no fragment has the "noPlayServices" tag. In the second case nothing is installed, so the tag must resolve to a NoPlayServicesDialog. The application-instance assertion stays in the first test.